The nearest-target search and the in-game HUD drawing in GameCanvas need a small tidy-up. The search works out each candidate's squared distance twice, and the HUD forces the text colour to white every frame. Target selection and what the HUD shows should stay the same.

In the targeting loop, each entry in actors.hitActor up to actors.bounds is checked for type == 2, status == 0 and isOnScreen. Then transform.origin.lengthSquared() is compared against nearest, and for a winning actor it is called a second time to store the new value. I plan to compute the distance once into a local and reuse it for both the comparison and the assignment. That makes the value being compared and the value being stored the same by construction. One side effect is that the distance is now computed for every actor, not only those that pass the cheaper checks. That is fine if lengthSquared is cheap and has no side effects, but it also means transform is read for every actor. I still need to confirm that no actor in that range can have a null transform.

In the render branch, I am dropping the g.setColor(0xFFFFFF) before the Score and Lives strings. This only holds up if the colour left in effect after camera.render(g), or set elsewhere, is already right for the HUD. I still need to check that. A test should confirm that the same nearest on-screen type-2, status-0 actor is chosen, and that the Score and Lives text stays legible.